In the exam screens that show an image grid per question, tapping an option sometimes records or highlights the answer against the wrong question. Selection updates go to whichever row the list bound last, not the row actually tapped. Also, a horn icon once dimmed can stay dimmed after a row is recycled for a question that still has plays left. Answers must land on the tapped question, and the horn must look right.

In getView the outer adapter rebuilds the shared field chooeseList each time, and the inner grid adapter, adapterFour, probably follows the same pattern. Both then end up pointing at the last row bound. updateSingle loops from 0 to chooeseList.size() to reset the sibling cells, and it calls adapterFour.llChooseOnClick. So a tap on one question uses another row's option count and records the choice through another row's inner adapter. The fix is to take both from the grid passed into updateSingle. The loop runs to myGridView.getChildCount(), and the choice goes to myGridView.getAdapter() cast to DoExamItemBaseAdapterFour. I could keep per-position adapters in a map instead, but the grid already holds the right adapter. The same pattern appears in the Three adapter and in MockExamFourAdapter, so I fix those the same way.

There is a separate recycling bug in the horn branch. When the play count is used up, the icon is set to alpha 0.4, but the other branch never restores it. I set alpha back to 1 there. A test should bind two questions with different option counts, tap one, and check that the answer lands on that question. It should also check that a recycled row shows the horn at full alpha when plays remain.